The product screen's hand-maintained view binding, its activity annotations, and several other screens' bindings look up view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every screen that binds views this way should refer to its layout ids through the standard resource id class, keeping the same id names. Each screen should then bind the same fields and click handlers it binds today. This matters because nothing ships until these sources compile against the generated resources.

In `ProductActivity_ViewBinding`, the constructor fills each target field with `Utils.findRequiredViewAsType`: `tvAgencyName`, `tvProductName`, `productPrice`, `tvDesc`, `tv_desc_head`, `vpPhoto`, `tlProduct`, `rvSize`, `rvColor` and `lengthCart`. It then finds the back button, the add-to-cart view and the cart icon with `Utils.findRequiredView`. It stores each of those in a field so `unbind` can detach its listener, and gives each a `DebouncingOnClickListener`. Every one of these lookups names its id as `R.ViewIds.<name>`. The matching `@BindView` and `@OnClick` annotations in `ProductActivity` do the same. `FileStorageActivity_ViewBinding` and `WalletHistoryActivity_ViewBinding` follow the same pattern. `TopicAnswersActivity_ViewBinding` imports `com.brasato.R.ViewIds` and uses the bare `ViewIds.<name>`.

The cause is the container name. The standard generated resource class publishes view ids under the nested class `R.id`, and I see no reason the resource compiler would emit a `ViewIds` member. The references probably fail at compile time. The lookup logic is otherwise sound, and the id names themselves look like real layout ids: `tv_agency_name`, `cartLength`, `rv_Videos`, `back_view`. So the fix is to point every reference at `R.id` and leave each id name untouched, including the odd-cased ones like `cartLength` and `rv_Transcripts`. Renaming any of them would break the match with the layout XML.

There are two other ways I could do this, and I'm rejecting both. One is a hand-written `ViewIds` holder that mirrors the ids. It would silently drift from the generated values whenever a layout changes, and it would put ids where no Android tooling expects them. The other is a static import of `R.id.*` so the call sites stay short. Plain `R.id.` prefixes are clearer, match what the binding generator and the annotations conventionally use, and avoid clashes with other `id` names. In `TopicAnswersActivity_ViewBinding` I'll replace the `com.brasato.R.ViewIds` import with `com.brasato.R` and qualify each id as `R.id.<name>`.

The annotations and the binding classes must agree. Each `_ViewBinding` constructor hand-codes the same ids that `@BindView` and `@OnClick` name on the activity. As the comment in the product binding says, a mismatch only surfaces as a runtime throw when the id is missing or the view has another type. So I'll update `ProductActivity`'s annotations in the same pass. The description strings passed to `Utils` stay as they are, since they name fields and methods, not ids. The listener wiring, debouncing and `unbind` bookkeeping are unaffected by the change.

This is not confined to one screen. Other activities, their bindings and any fragments or adapters that use `R.ViewIds` or an imported `ViewIds` need the same treatment. I still need a project-wide search for both spellings, including in sources I haven't opened yet. After the edit, no reference to `ViewIds` should remain anywhere.

The first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the product layout and constructs the binding should confirm that every required view is found with the expected type. For example, `vpPhoto` is bound as `ViewPager`, and the layout element must be a `ViewPager` or a subclass, or binding throws. The test should also check that clicking the back, add-to-cart and cart views reaches `setBackButton`, `setTvAddToCart` and `ivCart`. Finally, it should check that calling `unbind` afterwards clears the listeners without error.